When a handler fails after it has already written some output, the non-gzip error response can still carry that partial output along with the error text. The gzip path already avoids this. The reply should hold only the error message, whether or not gzip is used.

In the error path, the servlet calls output.reset() and then, only when canGzip and isGzipHandler are both true, builds a new writer around a fresh GZIPOutputStream. Without gzip, it keeps the writer it already had. That writer is a PrintWriter made by getEncodePrintWriter, and it may still buffer whatever the failed handler wrote. Resetting the underlying stream does not clear that buffer, so the stale text can be flushed ahead of the error message. The fix is to always replace the writer. I put an else branch on the existing condition that wraps the same output in a new encoding writer with GlobalCfg.getCharset().

I would rather do this than flush or discard the old writer, because a PrintWriter cannot drop its buffered data. The gzip branch still needs its own GZIPOutputStream, since the Content-Encoding header is already sent and needs a new gzip header. The comment should say why a fresh writer is needed in both branches. A test should have a handler write some text and then fail, and check that the body is exactly the error text both with and without Accept-Encoding: gzip.